The ticket detail screen misbehaves in several ways. After the user leaves it, its repeating timers and polling keep firing against a view that no longer exists. It crashes when no ticket could be read from the arguments. A time-slot lookup can index past the end of its array. The sliding logo is given an invalid repeat mode. In Rybnik or Czestochowa mode the "buy more" button can still appear briefly. Reloading ticket data can stack duplicate validity timers. The screen should stop all background work when its view is destroyed, tolerate a missing ticket, and never show "buy more" in those modes.

Right now the fragment starts three kinds of repeating work, and each one is a `Handler` on the main looper that reposts a `Runnable`. The first is provider polling, which only runs for provider 4541. The second is the animation watchdog, which stops the logo animation once the logo is no longer valid. The third is the validity timer, which updates the two timer `TextView`s. Each handler is a local variable, so once it is posted nothing can reach it again. When the view is torn down the runnables keep going. They touch views and `requireContext()`/`getActivity()` on a detached fragment, which can crash and keeps the old view tree alive. `startValidityTimer` also makes a fresh handler every time it is called, so a second call to `loadTicketData` would run two timers writing to the same text views.

My fix is to keep each handler in its own field. I will add an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` on each non-null field. This is simpler than adding a shared "destroyed" flag that every runnable has to check. It also works on the handlers as they are, without changing the self-reposting runnables. `startValidityTimer` will clear any earlier validity handler before it creates a new one, so only one timer is ever live. Polling and the watchdog start only once from `onCreateView`, so keeping the field is enough for them.

The missing-ticket case has two sides. `checkTicketExtended` runs straight after `readArguments` and reads `mTransportTicket` inside its loop, so it must return early when the ticket is null. In `onCreateView`, once `loadTicketData` has run, I will return `mRootView` if there is still no ticket. That skips the watchdog, the polling and the tariff lookup, which all dereference the ticket. I still need to check that `loadTicketData` itself copes with a null ticket before the early return is reached. If it dereferences the ticket at the top, it needs its own guard too.

The time-slot helper walks `counter` forward and then returns `tsArray[counter]`. If the loop never breaks, `counter` ends up equal to the array length and the read is out of bounds. Clamping with `Math.min(counter, tsArray.length - 1)` returns the last slot in that case, which is the natural fallback. An empty array would still fail, so that is worth keeping in mind. The logo animation calls `setRepeatMode(Animation.INFINITE)`. That is a repeat-count value, not a mode, so it should be `Animation.RESTART`, which gives a plain looping slide.

For "buy more", the comments say the timer started in `loadTicketData` updates `buy_more` when the valid-from timestamp is positive. Meanwhile `rybnikMode` is only set afterwards in `onCreateView`, so the first timer ticks can still show the button. I will set `rybnikMode` and hide `buy_more` inside `loadTicketData`, using the `tariff` already available there, before the timer starts. The later check in `onCreateView` stays as it is. I will also switch that later lookup from `loadTariff` to `TariffUpdater.loadCachedTariff(getActivity(), ...)`, so both decisions probably come from the same cached tariff. I should confirm that this is where the earlier `tariff` comes from, and whether `loadTariff` is still used anywhere else.

Tests should cover these points. Destroying the view should leave no pending callbacks on any of the three handlers. Calling `startValidityTimer` twice should leave exactly one timer running. A fragment with no ticket argument should inflate without throwing. The slot lookup should return the last element when no slot matches. A Rybnik or Czestochowa tariff with a positive valid-from time should keep `buy_more` gone from the first frame.